ViewUtils has piled up duplicate helpers under different names for the same jobs: item naming, error reporting, connectivity checks, empty-string checks and dp conversion. Callers pick one at random, which makes the utility hard to learn and maintain. Settle on one name per job and move every caller to it, with behaviour unchanged.

This list item uses ViewUtils.getItemTitle in two places. One is the visible itemName TextView. The other is the spoken content description, where the sections are joined with ellipses. Other screens reach the same text through getItemTitle too, and the same split shows up across the helper set. Connectivity goes through hasInternetConnection or isConnected. Errors go through reportError or logException. Empty checks go through isEmpty or isEmptyText. Pixel conversion goes through dp. I'm settling on getItemName, isNetworkAvailable, report, isNullOrEmpty and dpToPx, and switching every caller over in the same change.

In this file only the two item-name calls change. The content description still has to read the same name the label shows. Renaming call sites is less work than adding aliases, but ViewUtils itself, plus every caller in files I'm not touching here, still needs a look so nothing references a removed name. Merging duplicates is only safe if the kept helper behaves the same. The clearest case is null handling when isEmpty becomes isNullOrEmpty. A test should confirm the label and content description text are unchanged.